The in-app web page needs a way for its script to show an image full screen, for example when a reader taps a picture in an article. Today the page's script has no way to ask for that. The page's script should be able to call `openImage` with an image address and get a full-screen viewer with that image, scaled to the screen. The existing bridge calls for opening a file outside the app and going back should keep working. All of these calls arrive on a web view thread rather than the main thread, so they must still behave correctly when called from there.

The agreement-link test opens `WebViewActivity` and finds its `WebView`. It checks the loaded URL, the `objJS` interface and the URL-override rules. Then it calls `downloadFile` and `gotoJump` directly on the test's main thread. That hides how a real page reaches the bridge. A `JavascriptInterface` method runs on a thread owned by the web view, not the UI thread. Bridge code that starts an activity, finishes the page or shows a dialog can pass in this test and still break on a device. The new `openImage` call shows a popup, so it is the most sensitive to this. I want the test to call the bridge the way a page does.

I'll add a small `script` helper. It wraps the call in a `FutureTask`, runs it on a fresh `Thread` and waits on `get()`, so any exception thrown on that thread fails the test. Then it calls `App.idle()` so work posted back to the main looper gets run. All three bridge calls go through it. This way the activity's methods probably have to hand their UI work to the main thread, likely via `runOnUiThread` or a handler. That belongs to the activity, and it still needs a look when I write `openImage` and review the two existing methods.

For the viewer itself I'll use XPopup's `ImageViewerPopupView`. The project already depends on that library, and its popup is shown in a dialog window. So the test can reach it through `ShadowDialog.getLatestDialog()` and look for the popup in the dialog's decor view. The old `findWeb` helper only found a `WebView`. Rather than add a second, near-identical search, I'll make it generic as `findView(root, type)`. It uses `isInstance` and `cast`, and it is reused for the `WebView`, the popup and the `ImageView` inside it. `findWeb` is public static, so other tests may call it. I need to search for callers and move them to `findView`.

The image has to be real so the loader actually decodes something. I'll build a 20×50 `BufferedImage`, encode it as PNG with `ImageIO`, and put it on the fake backend with `App.backend().putFile`, which gives back an address for the page to pass. Loading is asynchronous, so the test waits with `App.waitFor` until the viewer exists and its drawable is set. Checking only that the popup exists would pass even with a blank viewer.

What should the assertion pin down? The viewer scales the image to the screen, so its exact pixel size depends on the screen and on the loader. Asserting a width or height would be brittle. The aspect ratio must survive scaling, though. I'll check that five times the intrinsic width equals two times the intrinsic height, matching 20:50. That proves the displayed drawable is our image and not a placeholder. If the loader rounds while scaling, this exact equality could fail, so I need to confirm it holds once the activity side is written.

The rest of the test stays as it is. `downloadFile` should still start an activity with the PDF address as its data, and `gotoJump` with type back should still leave the page finishing. Both are now checked after the off-thread call and an idle, which is what a page actually triggers.